The feedback domain module holder, like other Koin modules and Apollo operation classes, imports `Reflection` and `KoinDefinition` from packages that do not match the real Kotlin and Koin libraries. It should resolve against the actual library classes so it compiles and behaves consistently.

In FeedbackDomainModuleHolder, `Reflection` comes from `jvminternal` and `KoinDefinition` from `koindefinition`. The `KClassRef` for `FeedbackInteractor` is built through `Reflection.factory.getOrCreateKotlinClass`. Those package names look wrong. The real classes live in `kotlin.jvm.internal.Reflection` and `org.koin.core.definition.KoinDefinition`. In the real `Reflection`, `getOrCreateKotlinClass` is a static method, so going through `factory` would not resolve once the import is corrected. I point both imports at the library packages and call `Reflection.getOrCreateKotlinClass(FeedbackInteractor.class)` directly. The definition stays a factory in the root scope with a null qualifier and an empty secondary-type list, so every lookup still yields a new instance.

The same mismatch shows up elsewhere. Other modules, screens and the Apollo query and mutation classes get the same fix, and a few also need `Intrinsics` or `Function0` from `kotlin.jvm`. The `koininstance.FactoryDefinitionBinder` import and the other odd ones still need a look. A test should confirm the module resolves a `FeedbackInteractor` by type, and that each Apollo operation's `hashCode` stays class-based and equal across instances.